The end-of-round animation code calls the sound player and the scene reload with bare integers: 3 for the cheer, 1 and 2 for the balloon pops, and 1 for reload. Nobody can tell what these numbers mean without digging into the sound and scene classes. Replace them with readable named references so the intent is obvious, while keeping the behaviour exactly as it is today.

Right now AnimationEndScene calls SoundY.SELF.fPlay(3) once the animation is built. When a bubble is removed it picks fPlay(1) or fPlay(2) using RANDOM.nextInt(5)%2, so sound 1 plays for results 0, 2 and 4. When the round finishes it calls mSceneGameY.fReloadScene(1). The numbers only make sense to someone who already knows the layout of the sound table and the reload modes. The same kind of magic numbers turn up in SceneGameY for the right, win and no sounds, and in GameActivityY's back-key check on CURRENT_SCENE == 1. So I'm going to name them all together: sound ids on SoundY, a reload mode on SceneGameY, and a scene id on SceneManagerY.

The named values must match the old integers exactly, or a different clip will play. For this file that means yay is 3, the two pops are 1 and 2, and the next-game reload is 1. The 3-in-5 pop split has to stay as it is, so I only reword its comment. An enum could work, but fPlay and fReloadScene take ints, and I'm not going to change those signatures for a readability pass. Nothing new needs a test beyond checking that each constant equals the literal it replaces.